On the exercise countdown screens, pausing and then resuming, or tapping resume twice, can leave the old countdown running alongside the new one. The display then jumps and the finish action may fire twice. Resuming should leave exactly one countdown running.

Right now each timer, both the first one and each resume, is created as an anonymous `new CountDownTimer(...)` and nothing holds a reference to it. Pausing only sets `isPaused` or `isCanceled`. The old timer notices that flag on its next `onTick`, every 100 ms, and stops itself. The resume code assumes this has already happened, and its comment says so. That holds only if a tick ran between pause and resume. If the user taps play quickly, the resume handler clears the flags before the old timer sees them, so two timers drive the same progress bar and text and both can reach `onFinish`. Tapping play twice has the same effect.

I'll store the timer in a field when it is created and cancel it before each resume creates its replacement. The flag checks stay as they are. I prefer this to calling cancel inside the pause handler because the flag logic already lives there; cancelling at resume covers both the fast-tap case and the double-tap case. Cancelling a timer that has already stopped does no harm, and the null check covers the field being empty.

The first timer must also be assigned to the field, otherwise the first resume has nothing to cancel. `MainActivity22` declares a local variable of the same name, and that has to become the field. The same pattern repeats across the other exercise activities, so all of them get the same treatment.

A test should pause and resume within one tick interval, and also tap resume twice. In both cases it should check that `timeRemaining` decreases steadily and that `onFinish` runs exactly once.